Several shipping-space paths leave the user stuck or uninformed. After a full (non-deposit) payment succeeds, nothing follows. The user should be offered a container truck, or else be taken to their order list, just as deposit payers are. If an order gets paid by other means while its pay screen is open, a fresh Alipay attempt should be refused with the server's reason, and the screen should stay usable rather than hang on a loading spinner. If an order is cancelled while its bill of lading is being edited, leaving the editor should say why the save failed and close the screen.

In ShippingSpaceOnlinePayConfirmActivity, showContainerTruckDialog does something only when isDeposit == 1 and financialPaymentEntity is present. Its own comment says a successful full payment reaches it but shows nothing. So a wallet payment that moves the order to status 2 simply ends there. The Alipay failure and bill-save failure paths probably show the server message but leave a loading dialog up or keep the screen open. I still need to check each error callback to see exactly where the dismissal or finish is missing.

For the pay screen, I will pull the "use a container truck?" CustomDialog into a local showTruckDialog value. The deposit/financial branch then shows it after its confirmation, and every other paid order shows it directly. That avoids copying the dialog setup into a second branch. The dialog stays non-cancelable, and both buttons still call finishAffinity. While I am in that code, the deposit amount should be computed from a BigDecimal of totalPriceRMB instead of a double product, so the rounding stays exact.

In ShippingSpaceTest, the full wallet payment test goes on after the balance check. It waits for a CustomDialog and checks that its text is pay_success_is_use_container_truck. Clicking mBtnLeft must start ShippingSpaceMyOrderActivity. In the cancelled-Alipay test, I complete the payment on the server first and then tap pay again. That pins down the toast "订单当前状态不能支付" and that no LoadingDialog is still showing. In the bill test, I create order "242", open its detail, and cancel it through orders/shipping/cancel. Then I edit the shipper field and press back. The activity must end up finishing, and the toast must read "订单当前状态不能修改提单".

Edge cases matter here. completePayment must actually succeed before the retry, so I assert that it returns true. Otherwise the refusal would not come from the paid state. The loading check should look at isShowing, not only at whether a LoadingDialog was ever created, because dialogs that have been shown stay in ShadowDialog's list. The truck-side tests need matching checks: Alipay refused after completePayment with no lingering LoadingDialog, and a failed photo save hiding the loading dialog. Those belong with the same fixes.